The sprite-batch fields have misleading names, and that makes the sprite classes hard to read and easy to get wrong. The per-sprite size arrays are called offsetX and offsetY, but they hold draw widths and heights. The atlas frame count is called type. The frame-size arrays are widths2 and heights2. The saved-position arrays are spareIds and copiedIds. The normalising helpers end in a bare "2". I want names that say what each value means, across the base class and every subclass. Rendering and animation must not change.

In this level sprite, the constructor sizes the atlas arrays from an inherited field called type. It fills widths2 and heights2 through normalizeX2 and normalizeY2, which divide by 2048 and 402. It stores the banner's pixel size in offsetX and offsetY. It then places the banner, using ys from layout.rowY[12] minus offsetY and xs centred on half of viewWidth minus half of offsetX. The second constructor parameter is called maxIndices, but it is really the frame count. Elsewhere, PuzzleBoard blinks a cleared tile by toggling offsetX between 0 and tileWidth. So these fields are plainly sizes and not offsets, and a reader who trusts the name will misread the arithmetic.

I rename in the base class and let every subclass follow. The new names are drawWidths and drawHeights, frameCount, frameWidths and frameHeights, and startXs and startYs for the saved positions. The helpers become toNormalizedX and toNormalizedY. The constructor reads its frameCount parameter directly instead of the inherited field. I keep the arrays as they are rather than folding them into a per-sprite object, because many classes index them in parallel and a structural change would risk behaviour.

Other files need the same pass: PuzzleBoard, PlatformSprite and ItemSprite, plus probably the renderer that reads these arrays. Some mislabelled locals in those classes should follow too. PlatformSprite's minX and maxX actually track y, and ItemSprite's setDisplayX and setTargetX take a slot and a column or row. Anything that reads these arrays by name needs a look. A test should check that the banner's position and size, and the tile blink and spawn coordinates, match what they were before the rename.